The article detail screen refers to several library types through short names such as `ae`, `h`, `a_2` and `y`, whose meaning is unclear. Readers cannot tell what the callback parameters are, what the 403 check in the error handler tests, or what does the logging and the delayed scroll. Even the doc comment says "code 403 on h". The screen, and the other screens that share these names, should name the HTTP response body, HTTP error, logger and Rx timer by their real library types. Behaviour should stay exactly as it is, and the code should become readable and maintainable.

Right now this activity imports `c.ae` and uses it as the parameter type of `responseArticleLike`, `responseArticleUnlike`, `responseReportArticle`, `responseSaveComment` and `responseDeleteComment`. It imports `e.h`, and `errorArticleDetail` checks `instanceof h` and `code() == 403` to show the deleted-article dialog. Every log call goes through `f.a.a_2.d`. When `goToComment` is set, the delayed scroll to the comment editor uses `b.a.y.timer(100L, ...)` with `b.a.a.b.a_2.mainThread()`. None of these names says what the thing is. The Javadoc on `errorArticleDetail` repeats the problem by talking about "code 403 on h".

The fix is to name each type after what it clearly is from its use. `ae` is the body of a completed call whose content the screen ignores, so it is `okhttp3.ResponseBody`. `h` is a throwable with an HTTP status `code()`, so it is `retrofit2.HttpException`. `a_2.d(String)` is debug logging, which is `timber.log.Timber.d`. `y.timer` plus a main-thread scheduler is `io.reactivex.Observable.timer` observed on `AndroidSchedulers.mainThread()`.

For `ResponseBody` and `HttpException` I use imports, because they appear in method signatures and in the `instanceof` cast, where a short name reads better. For Timber and the Rx calls I write fully qualified names inline. That keeps the import block small, and it matches how `NoticeActivity` and `MessageWriteActivity` are being handled. `MainActivity` and `IntroActivity` import `Timber` and `Observable` instead. Both forms are fine, and consistency within each file matters more than across files. I also fix the Javadoc so it says `HttpException`.

Behaviour must not move. The network branch for `ConnectException`/`UnknownHostException` stays first. The 403 check still yields `deleted_article` and anything else still gets the generic message. The timer stays at 100 ms, and the scroll still targets `adapter.getItemCount() - 1` before focusing the editor and showing the keyboard. The risky spot is `instanceof HttpException`. Any `Throwable` subtype compiles there, so if the presenter's error path threw a different class, the 403 branch would silently never fire. I need to confirm the networking layer really raises `retrofit2.HttpException`.

The five `ResponseBody` callbacks are `@Override`s of the presenter's view interface, so the `ArticlePresenter` view interface has to declare them with the same type or this file stops compiling. The presenter implementations and the other screens (main, notice, message write, intro) need the same renaming together. I also need to check that OkHttp, Retrofit, Timber, RxJava 2 and RxAndroid are declared dependencies, and probably that Timber is planted somewhere at startup, or the logs simply vanish.

A test should pin down the error mapping. An `HttpException` built with a 403 response should show the deleted-article dialog, and a 500 should show the server-or-network message. A `ConnectException` and an `UnknownHostException` should each show the network-status message. For the like and unlike callbacks, a test should check that an `UPDATE_ARTICLE` event carrying the current `boardId` and `articleId` reaches `RxBus`. `responseSaveComment` and `responseDeleteComment` should still request comments with the trailing argument 1 and 2 respectively. Beyond that, a clean compile of all the touched screens against the updated interfaces is the main signal that nothing was missed.